Captcha images always load from one of two fixed hosts, picked by whether the test server is on. When the app is pointed at a custom server, for example a local or staging backend, the captcha should load from that server too, so the registration flows can be tested against it.

Right now loadCaptcha builds the captcha URL from one of two hard-coded format strings, chosen by SettingsPref.isTestServer(). It then fills in width, height, font size, section, timestamp and language, and hands the result to captchaImage.loadImage. SettingsPref is becoming a settings object in which isTestServer is a property, not a function, so this call site has to change along with it. The same object gains a nullable serverUrl override, and ApiProvider is also changed to prefer that override when it picks its Retrofit base URL.

I don't want a third format string. The simplest fix is to keep building the URI as before and, when serverUrl is set, swap the leading https scheme and host up to the first slash for that URL. The path and query stay as they are. The regex consumes the host's trailing slash, so serverUrl probably needs to end with a slash. When serverUrl is null, the URI passes through unchanged. A test should cover both cases: with no override the URI is unchanged, and with an override it keeps the path and query.